The channel settings screen crashes when a server or WeChat response comes back with an empty body, for example on an HTTP error. When the user cancels or denies WeChat authorization, the loading indicator also stays on screen. The screen should show a message instead of crashing and always clear the spinner.

In the Retrofit callbacks of SetChannelActivity, `response.body()` is dereferenced directly. The save callback reads `getMsg()` on its else branch. The access-token callback reads `getOpenid()` and `getAccess_token()`. The token-validity callback reads `getErrcode()`. A non-2xx reply or an unparsable payload leaves `body()` null, so each of these calls throws a NullPointerException. Separately, the WeChat auth result switch treats -4 (denied) and -2 (cancelled) as a plain `break`, and the loading indicator stays on screen.

I'll guard each use of `body()` and not restructure the callbacks. For the save failure path I fall back to `response.message()` so the user still sees something. In the access-token callback a null body means there is no openID to work with, so I toast the message and return rather than call `isAccessTokenIsInvalid()`. In the validity check a null body simply skips `getUserInfo()`. `hideLoading()` is already called first in those callbacks. In the cancel/deny case I also call it. Tests should feed error responses with empty bodies to each callback and confirm there is no crash and a toast appears where expected. They should also check that cancel and deny clear the loading state.